WheelOfFortuneView pulls its spin-start and spin-end callbacks and its angle comparator from unrelated, oddly named packages (M0 and t5). This makes the wheel hard to follow and maintain. The wheel's helpers should sit with the view, and spinning should behave exactly as before.

The view imports M0.SpinEndRunnable, t5.AngleComparator and t5.SpinStartRunnable. These names are unclear. They probably hold the logic that starts a spin, finishes it, and orders the wheel's segment angles when choosing where a fling lands. Keeping them in distant packages splits one feature across the tree. I am moving that logic next to the view, either into its own package or into the view itself. Once that is done, the cross-package imports are no longer needed and can go. The stray blank lines before the closing brace of the class can go too. The angle math near the end of the file, which uses atan on the offset from centerY and dx and then corrects the result by 90 degrees depending on the sign of dx, stays untouched.

The other files change along with this one. The old classes under M0 and t5 need to be deleted or relocated. Any other callers of them still need a look so nothing breaks at compile time. The spin behaviour itself should not change. A test should check that a fast release still lands on a segment, that the end-of-spin callback still fires exactly once, and that the angle ordering still gives the same results as before.